Local variables in the receiver register and unregister helpers are named `localIntentFilter` and `localException`, a verbose, unusual style that differs from normal Android code. Rename them to conventional short names so the code reads like the rest of the codebase. Behaviour must stay exactly the same.

In `LoginVerifyDialog`, `registerTextChangeReceiver` builds an `IntentFilter` in a variable called `localIntentFilter`. It adds the `com.unicom.wopay.utils.broadcast.textChange` action and registers `receiver` on `getContext()`. `unregisterTextChangeReceiver` catches any exception in a variable named `localException` and ignores it, because the receiver may not have been registered. The same `local` prefix shows up in `LoginActivity`, `ModifyEmail1Activity` and `ModifySecurityQuestionActivity`, so I am renaming it everywhere it appears rather than in one file. Where the pattern appears, I use `filter`, `e` and `intent`.

This is a pure rename. The action strings, the register and unregister calls, the log calls and the empty catch bodies stay as they are, and the comment saying the receiver may not have been registered stays too. Each new name is only used inside its own method, so nothing outside needs to change. The one check is that the code still compiles. There is no behaviour change for a test to cover, beyond the existing register and unregister flow still working.